The ServiceLocator accessor names no longer match what they return. getSettings() hands back the main application frame, which serves the about text and help broker. getRegistry() hands back the day controller, and getNutrientSet() hands back the preference manager. I want the names to say what each object is, so callers such as AboutDialog read correctly and stop misleading maintainers.

AboutDialog currently fetches its description text through ServiceLocator.getSettings().getAboutText() and wires the libraries button's help through ServiceLocator.getSettings().getHelpBroker(). Neither of these is a settings concern. JournalView casts the same getSettings() result to ZaldaVik, and it adds menus and toolbar items on it. So the object is really the main window. The misleading name is the whole problem, and behaviour should not change.

A deprecated alias is one option, but keeping two names for the same thing would prolong the confusion. I'd rather rename the accessor to getMainFrame() and update every caller in one pass. For AboutDialog that means only the two call sites. Other callers also need updating: RegistrationDialog, ExerciseRoutineDialog, FoodMenuDialog, PasswordDialog, ExportDialog, UserDialog and JournalView. In the same pass, getRegistry() becomes getDayController(), getNutrientSet() becomes getPreferenceManager(), and getPreferences() becomes getListenerRegistry(). A compile of the whole project is the main check. A test could confirm the About dialog still shows the frame's about text and that its help key "About" still resolves.